Every screen built on the shared base fragment fires a load as soon as its view is created, unless it is lazy or a request-list screen. Form screens then send a request before their button is tapped, and other screens risk loading twice. Each screen should start its own first load, and the profile update screen's choice of loading type should be honoured.

Right now `onViewCreated` in `BaseFragment2` calls `load(new LoadParams(true))` whenever `isLazyLoad()` is false and `isLoadOnViewCreated()` is true. That hook returns true for everything except `BaseRequestFragment` subclasses, which already start themselves through refresh, reload or startRequest. So the rule is an `instanceof` carve-out. Any other screen that also kicks off its own load gets two requests, and a form screen gets one it never asked for. Adding more exceptions to `isLoadOnViewCreated()` would keep growing that carve-out. I'd rather drop the automatic load and the hook altogether, and leave a comment saying each screen starts its own load once its views are set up.

`ProfileUpdateFragment` in business.profile.update overrides the load type under the name `getPageCount`. So `getLoadingStyle` should delegate to a `getPageCount(params)` method that keeps the default of 3, and that override then takes effect.

Every non-request subclass that relied on the automatic load now needs its own start call, and those still need checking one by one.

Tests should pin down three things: a form screen sends nothing until its button is tapped; list screens such as the home list load exactly once and still page; and the profile update screen works with its loading type.